The watch picker screen sets the second analog clock's drawables with a raw integer resource ID repeated three times. That number breaks silently when resource IDs are renumbered, and readers can't tell which image it means. The code should use the named drawable so it keeps resolving correctly across builds.

In WatchesAnalogsActivity, secondAnalogClock.setDrawables gets ClockDefaults.customOffsetX and then the literal 2131231188 for the last three slots. The view is then hidden with setVisibility(4). Hard-coded numeric IDs like this only hold as long as the generated R table keeps the same numbering. Any new or removed resource can shift them, and then the clock would draw the wrong image or fail the lookup. Other classes in the project are being moved to R references in the same way, such as notification icons, flag drawables, layouts and view IDs. I'll do the same here and replace each literal with R.drawable.no_needle, the drawable this slot is meant to use.

The comment, the visibility call and the argument order stay as they are. I'll still switch the magic 4 only if I touch it, since the comment already explains it. This file probably needs the app's R import if it isn't in that package already, so that still needs a look. A test should confirm the second clock's three slots resolve to no_needle and that the view stays invisible but still takes up layout space.